The database tests cover customers, orders and device settings. They do not check two queries that other parts of the app depend on. The first is the outbox query the send worker uses to pick up mail. It must return only waiting entries whose retry time has come, and never failed or deleted ones. The second is the sync-client lookup by token. A client that has been blocked must no longer authenticate, and unblocking it must make it work again. Please add coverage for both, so that a change to these queries cannot quietly send the wrong mail or let a revoked device sync.

The Robolectric database test class opens a Room database through openDatabase() and exercises DAOs such as getDeviceSettingsDao(). The outbox DAO and the sync-client DAO are not tested. That matters because the send worker calls getDueEntries(now) and trusts it to filter correctly, and client authentication calls findActiveByTokenHash(hash) and trusts it to skip blocked clients. If either query has a wrong status filter or a wrong comparison, the app still compiles and runs, and the mistake only shows up as mail that is sent twice, mail that never goes out, or a revoked tablet that keeps syncing.

I want tests at the DAO level, not through the worker or the ViewModel, because the filtering lives in the SQL. For the outbox test I insert five entries in one bulkInsert at a fixed now. One is waiting with no nextRetryAt. One has nextRetryAt = now - 1, so its retry time has already passed. One has nextRetryAt = now + 60_000, one is FAILED, and one gets soft-deleted afterwards through markDeleted. The expected due set is exactly {"new", "retry"}. I compare it as a set so that row order does not matter. An entry whose nextRetryAt equals now exactly is a boundary case I leave open, since I cannot tell from here whether the query uses < or <=. I also check observeOutbox().first() to confirm that the soft-deleted row is hidden from the list while the failed one stays visible, which gives a count of 4. That needs imports for OutboxEntryEntity, OutboxStatus and kotlinx.coroutines.flow.first.

For sync clients I insert one SyncClientEntity with tokenHash "h1" and check that findActiveByTokenHash finds it. Then I block it with updateBlocked and expect null, which needs assertNull. Then I unblock it and expect the client to be found again. Checking the way back matters as much as checking the block, because revocation should be reversible without issuing a new token. I pass increasing updatedAt values to the two updates so they look like real edits.

The helper builds entries with the required fields filled in. I should still check that the entity constructors default everything else, such as blocked = false and the deleted flags, so the inserts compile and start in the intended state.